The gallery screen's code is hard to read and search because of misspelled and vague names. Examples include the magazine launch mode constant, the launch-type and OK-button fields, the logo text variable, the Facebook native-banner ID settings, a loader method named after "charts", and generic names like `string`, `i`, `src` and `b`. It also repeats redundant view casts and a bare 20 where the image-limit constant exists. I want these cleaned up so the code reads correctly and is easy to grep. Nothing should change for the user: selection limits, launch modes, camera handling and ads must behave exactly as today.

Today the gallery activity reads its launch mode from the intent into `startActivtyType` and compares it against `COLLAGE_ACTIVITY`, `MAGZINE_ACTIVITY` and `SELECT_SINGLE`. In magazine mode it also reads `magzineID`. The OK button lives in `okButtn`, and the ad code calls `loadNativeChart`, which reads `SysConfig.facebook_nativie_banner_gallery_id`. None of this is wrong at runtime. But the typos make searching unreliable, and a name like `loadNativeChart` misleads: the method builds a Facebook `NativeBannerAd`, not a chart. I'll fix the spellings and give the method a name that says what it loads.

Some renames cross file boundaries, so they need care. `MAGZINE_ACTIVITY` is public, and so are the `SysConfig` ad ID fields. Every caller of these has to move with them, and I still need to look across the project for other references. The home screen currently passes a literal `"start_activity_key"` and `1` when it opens the gallery. While I'm there, it should use `START_ACTIVITY_KEY` and `COLLAGE_ACTIVITY` so a future rename can't silently break that link. Any callers of `loadNativeChart` also need updating.

For the `getIntExtra` default on `MAX_SELECT_PIC_KEY`, I'll use `MAX_IMAGE_SUM` in place of the bare 20. That constant is 20, so the value is unchanged. The existing comment still holds: when an intent is present, its default replaces the field's initial value of 10.

Inside methods I'll rename locals to say what they hold. In `getPageTitle`, `string` and `i` become `folder` and `lastSlash`. The loop that finds the DCIM folder uses `folder` in place of `src`. I'll inline the throwaway `b` around `requestPermission(Manifest.permission.CAMERA)` and rename `loogText` and `adLoder`. The tab-title logic must stay exactly the same. "all" has no slash, so `lastIndexOf` returns -1 and `substring(0)` gives the whole string. The DCIM lookup still stops at the first match.

I'll drop the explicit casts on `findViewById` results, because the generic signature infers the target type. This depends on the compile SDK supporting the generic form, which I'd confirm in the build config. The `AdmobAdLoder` cast on `AdLoaderFactory.getDefaultAdLoader()` is different. I can only remove it if that factory method returns something assignable to `AdmobAdLoder`, for example a generic return type. I need to check its declaration rather than assume. If it returns a base type, the cast has to stay. The sibling adapters and the home screen get the same treatment, and I'll keep the scope to renames and cast removal so nothing else changes.

The tests should show that behaviour is identical. Launching with no mode extra should act as collage mode with a limit of 20. Launching in magazine mode should pick up the ID from `SELECT_ID_KEY`. Single-select mode should hide the camera button and the bottom bar. The OK button should stay hidden until something is selected, and appear after a camera capture. Tab titles should show the last path segment, with "all" shown unchanged. A compile of the whole project is the main safeguard for the public renames. A quick check that opening from the home screen still lands in collage mode covers the constant swap there.